When a class is generated, an operation that carries a query, or one whose body is designed as a diagram of objects, still comes out with only a default return as its body. The work the user did in the designer never reaches the Java source, and when the query text is edited the generated method does not change to match. The wanted outcome is that these operations are generated with working bodies. A query should run with its named parameters bound. A designed body should follow its design every time the project is saved, and the result must still compile.

Today the code factory writes each non-interface operation through src.method with an empty body for constructors and defaultReturn(ret) for everything else. Old method bodies kept in the file are merged back in, so whatever was there before survives regeneration. That suits hand-written code. For an operation with a query or designed objects, though, the body should come from the model. So when I build such a body I have to drop its entry from src.oldBodies under ASTUtil.methodKey(sig). Otherwise the second save, after the query text changes, would keep the stale body.

The designed body takes priority and gets defaultReturn appended. Otherwise, if op.getQuery() is set, I generate a call to createQuery. The receiver is entityManager or session when the class has a DAO_TARGET, and otherwise the persistent helper opened through src.use, which brings in the import. Parameters come from QueryParser.getParameters. I'm using the parser rather than the regex Query carried, because Query now delegates to QueryParser. Whitespace in the query collapses to single spaces and quotes are escaped. The result is list(), a single result, or an update when the method returns void. Return types like List<Order> mean java.util.List and friends have to join KNOWN_TYPES so they get imported. Query's default text also strips the generic wrapper from the return type. One edge case bites here: a class named Order collides with the "order by" keyword. So QueryParser.isName has to accept order or group as a name unless "by" follows it.

The test designs a Hibernate project. It adds findByName returning List<Order> with a query on :name, plus a void operation whose designed diagram creates an Order. It saves, edits the query, and saves again. Then it checks that the exact generated chain appears with the new "like" text and the setParameter call. It also checks that the HibernateHelper import and "Order order = new Order();" are present, and that the file parses without problems. The existing DAO test should also gain the parse check.